The adapter classes have numbered names such as AlbumAdapter2. These names say nothing about what each adapter does, and they make the code hard to search and follow. Give the album adapter and the related list adapters descriptive names. Every class that refers to them should use the new names, and behaviour should not change.

This click handler holds an AlbumAdapter2 and its AlbumViewHolder. On each tap it calls the static AlbumAdapter2.listenerOf(adapter). If a listener is set, it forwards holder.getAdapterPosition(), which is read at click time so it follows moves made since binding. If no listener is set, the tap is dropped. The only problem is the name. "AlbumAdapter2" says nothing about what the adapter does, and the project has other numbered adapters such as CountryListAdapter2 and ContactListAdapter2. I am renaming the album adapter to MediaStoreAlbumAdapter. I am also renaming the country and contact adapters in the same pass, so the codebase ends up consistent.

This is a pure rename, not a restructure, so the null check and the listener lookup stay exactly as they are. Every place that refers to the adapter has to move to the new name: AlbumItemClickListener's interface, the field and constructor in AlbumListFragment and AlbumSelectFragment, and the imports. Any remaining references, including in layouts or reflection, still need a look. The existing behaviour is what a test should keep in place: with no listener set, a tap does nothing, and with a listener set, it gets the current adapter position.